The search helper in SearchChannelFragment is misspelled as "handel" instead of "handle", and MusicChannelCategoryFragment has the same typo. The misspelling makes the method harder to find and read. The method should be spelled correctly and consistently in both fragments, with search behaviour unchanged.

SearchChannelFragment has a private method, handelSearchWithEditText, that sets isLoadingSearch, stores the content in strSearch and runs the search. It is called from two places. One is the enter-key path, with the current strSearch. The other is the clear-icon path, with an empty string, which clears channelList so the no-data view shows. Its Javadoc repeats the typo. I am renaming the method, both call sites and the Javadoc to handleSearchWithEditText, and nothing else in the method changes.

Because the method is private, the rename cannot break callers outside the class. The Java compiler will flag any call site I miss. I am fixing the same typo in MusicChannelCategoryFragment at the same time. There I am also renaming the loop variable results to category so the names agree. The rename needs no new test; a successful build is enough. The existing search checks, empty-query clearing and keyword matching, should still pass as they are.